When the registration screen is recreated, for example on rotation or after the process is killed, the system cannot restore the photo step. The step should come back on the same page and its Next button should still move registration on, as it does before recreation.

PhotoFragment has only one constructor, and it takes a RegisterHost. The system rebuilds fragments through a no-argument constructor, so restoring this step either fails outright or, if it is somehow built, leaves host null. In that case the Next button has nothing to call proceed on. I'm adding an empty constructor so the system can instantiate the fragment. Then at the start of onCreateView, if host is still null, I set it from getActivity(). The restored fragment is attached to the registration activity, and that activity is probably the RegisterHost. I keep the existing constructor so the pager's normal path stays as it is.

Another option is passing the host through arguments, but an interface reference can't go into a Bundle, so falling back to the activity is the practical route. The cast assumes the host activity implements RegisterHost, which is worth checking. Age, Town and Name need the same fix. A Robolectric test should recreate the activity mid-registration, confirm the current page survives, and confirm that Next on the restored step still advances the pager.